The Ratio and Splash tools in the photo editor open with nothing useful prepared. The Ratio dialog has no blurred background built from the current photo. The Splash dialog only receives the raw photo, so it has no grayscale base to colour back in from and is not told to run in splash mode. Both tools should open ready to use on the photo being edited. That way the ratio background and the colour-splash effect look right, and both hand a correct result back to the editor.

Right now the ratio button's click handler in EditorActivity gives RatioFragment only ratioBitmap, taken from customView.getCurrentBitmap(), and the callback. The splash handler gives SplashFragment the current bitmap as sourceBitmap and the splash callback, and nothing more. So the splash dialog starts from a full-colour image with no original to restore colour from, and the ratio dialog has no blurred backdrop. I want the caller to prepare these inputs. The plan: compute blurBitmap with BlurLayout.blurBitmap at radius 25 from the same bitmap handed to the ratio dialog. For splash, pass the colour image as originalBitmap, a grayscale copy from AppUtils.toGrayscale as sourceBitmap, and set splashMode to true.

Those fields have to exist on the fragments and be used there, and BlurLayout.blurBitmap and AppUtils.toGrayscale need the signatures I'm calling, so I still need to check both. The blur and grayscale work runs on the main thread at click time, which is probably fine for editor-sized bitmaps. Tests should open each tool from the tool bar on a two-colour photo and check that the result handed back differs correctly: colour restored where painted, and a ratio output built on the blurred photo.